In ToyotaFollowUpReminderHelper, setting custom follow-up reminder intervals has no effect: reading `intervals` always returns the default hourly schedule, whatever was assigned. Callers need the schedule they set to be the one read back and used. Until something is set, the defaults should still apply.

The companion property `intervals` has a setter that stores the new list in its backing field. Its custom getter, though, returns `DEFAULT_INTERVALS` directly, so the stored value is never observed. The doc comment even says so outright. Any code that assigns a custom schedule and then reads `intervals` back, from Kotlin or through the `@JvmStatic` accessor from Java, silently gets the 6:00 through 21:00 defaults. I'll make the getter return `field`. Because the initializer is already `DEFAULT_INTERVALS`, the default behaviour is unchanged until someone assigns a value. I'll also rewrite the comment to describe the new behaviour.

One edge case: the backing field starts out holding the same ArrayList instance as `DEFAULT_INTERVALS`. A caller that mutates the returned list in place before ever setting one would therefore change the defaults too. That was already true of the old getter, so I'm leaving it alone. Whatever in this helper consumes `intervals`, probably the scheduling that `hasInitialized` guards, still needs a look to confirm it reads through the property and so picks up a custom list. A test should check two things: a fresh read returns the defaults, and after assigning a custom list, the next read returns that same list.